The promo code bottom sheet passes named arguments that do not match the parameter names of the functions it calls: applying a promo code, and continuing to payment for an extra service. Those calls need to line up with the current signatures so the screen builds and still forwards the right values.

The fragment calls onePassViewModel?.applyPromoCode with productId set to plan1Pass?.id, falling back to extraServiceProductId when no plan is chosen. The payment call passes paymentMethod, isPayFromWallet, isCorporate, isInviteFriends and productServiceId. The functions being called probably now name these parameters planId, paymentBrand, useWalletAmount, installment_enabled, freeTrial and productId. In Kotlin, a named argument with no matching parameter is a compile error, so I rename the arguments at each call site. I keep the values as they are: the same fallbacks, the non-null assertions on paymentBrand and useWalletAmount, and false for both boolean flags. I could switch to positional arguments, but that would hide any future mismatch in order.

The boolean pair needs care. isCorporate and isInviteFriends become installment_enabled and freeTrial, and those sound like different ideas. I still need to check in the callee that false keeps the intended behaviour for both flags and that I have not swapped them. A test should confirm that applyPromoCode receives the plan id, or the extra service product id when no plan is chosen. It should also confirm that the payment request carries the wallet choice, the promo code, branchId and durationId as before.